The SDK cannot yet watch a post's or comment's reactions as they change. A reaction list screen needs to know when a new reaction arrives after it opened. That means the newest reaction the server has confirmed for a reference, created after a given time. The screen may ask for one reaction name or for any name. This should come from the local cache as a stream that updates whenever the reaction table is written, so new reactions show up without polling. The paged reaction list also needs reaction rows read into reaction objects in the same way.

The reaction DAO implementation today offers only one-off operations: inserts, deletes and plain reads such as the reaction names a user has given. Nothing in it is reactive. The DAO interface is gaining a query that returns a `Flowable<EkoReactionEntity>`. It selects the newest row for a reference type and id, optionally filtered by name, with `reactionId IS NOT NULL`, a `createdAt` later than a given `DateTime`, and `LIMIT 1`. The implementation has to provide it. The local data store will call it through `observeLatestReaction`.

I build it on `RxRoom.createFlowable` with `"reaction"` as the observed table, so Room re-runs the query after every write to that table. Inside the block I prepare the SQL and bind the two required strings. The optional name is bound twice, once for the `? IS NULL` check and once for the equality, so a null name matches any reaction. The cutoff goes through `__dateTimeTypeConverter` and is bound as text. That makes `createdAt > ?` a comparison of strings. Whether it orders correctly depends on the converter writing a sortable format, which still needs a look. For the nullable bindings I use what is probably an existing nullable-text helper in this file. When no row matches I return null. I expect Room's flowable then probably emits nothing rather than a null item, but I want to confirm that.

I move row mapping into a static `readReaction` that looks up each column by name through `SQLiteStatementUtil.getColumnIndex`. I chose lookup by name over fixed column positions because the reaction paging DAO will reuse the mapper in its `LimitOffsetPagingSource.convertRows`. Its raw query may return columns in a different order or with extra columns, such as the paging id. A small `text` helper returns null when a column is missing or holds NULL, so the mapper holds up against either query. The three date fields go through the same converter. The paging DAO, the Kotlin interface and the local data store change alongside this, along with whatever uses the new stream.

Tests should insert reactions that differ in name, in whether `reactionId` is set, and in `createdAt` relative to the cutoff. They should check several things. Only confirmed reactions strictly after the cutoff come out. A null name matches every name. The newest of several candidates is the one returned. A later insert into the table produces a fresh emission. A separate check should confirm the shared mapper fills every field, including null dates, when rows come through the paging query.